The test host's sign-in helper only works for a panelist whose login lands on the main screen. Tests for Carl, whose login leads to his profile lock survey, and tests already sitting on the login screen copy the whole login sequence by hand. Several test classes repeat it. The host should cover both cases so this duplication can go.

Right now `signIn(email, password)` in AppHost marks `first_start` false, starts the app, waits for `usernameLayout`, types the credentials, clicks "Log in", and then always waits for `MainActivity`. Carl's login ends on `SurveyActivity`, so the tests in ProductDetail, MainActivity, Survey and Invite inline all of those steps. LoginActivityTest and DeepLinkScreensTest each have a private `logIn` that only fills in the form, because they reach the login screen another way. I'll split the helper. One part fills in the form and taps the button on whatever login screen is showing, with Anna's credentials as defaults. The other does the full start and takes an email plus the activity class to wait for. It is generic so that callers get the survey activity back typed.

The no-argument `signIn()` keeps returning `MainActivity` for Anna, so existing callers don't change. Callers that passed a password to `signIn` will probably need a look, since the password parameter goes away. I'll delete the private helpers and the inlined sequences, and switch those tests over. LoginActivityTest's private helper clicks the localized button string while the host clicks the literal "Log in". I should check that these are the same text. The existing tests then pin the behaviour: Carl's sign-in lands on the survey, and wrong-password logins still show their alerts.